When the trip sheet returns to the guest or connected state, a walking-route request may still be running and the cards may keep showing an old distance and duration. The way the trip sheet is handled also differs from the rest of the app. When the trip reaches a stop-over, the sheet does not refresh the distance it shows. Leaving a trip should cancel any pending route and tell every listener that there is no route. The booked, in-trip and stop-over states should collapse the sheet and keep it from being hidden. A stop-over should show the current address and distance.

Today `TripStateConsumer` handles the guest and connected states by calling `MapController.INSTANCE.clearMap()`, then resetting `endTripConfirmShown` and `perTripServiceShown`. That call does nothing about a walking-route request that is still running. It also gives the cards nothing to show there is no route. `MapRouteLoader.INSTANCE.clear()` does both. It cancels any running `RouteTask` through `reset()` and then publishes `emptyRoute` to subscribers on the main thread. The network-error path in `MultiTypeDispatcher` already clears routes this way, so the trip consumer should do the same rather than keep the separate map-clearing call.

In the booked, in-trip and stop-over branches, the bottom-sheet calls use unclear single-letter names, `G(...)` and `E(false)`. From their arguments they set the state to collapsed and turn off hiding. The same code elsewhere in the app now uses `setState` and `setHideable` on the bottom-sheet behaviour. I am switching to those names so each call says what it does. The behaviour stays the same: collapsed and not hideable. The stop-over branch also calls `updateDetails()`. What the sheet needs to refresh there is the distance, so I am calling `updateDistance()` next to `updateAddress()`. I still need to confirm that the fragment has `updateDistance()` and that it covers what `updateDetails()` did for this state.

Some edge cases need care. `clear()` with no running task is fine, because `reset()` checks for null. `publish` skips a null `emptyRoute`, so if the app initializer has not set it up yet, subscribers simply get nothing rather than a crash. That ordering is worth checking. Tests should pin down the following. Entering the guest or connected state cancels a pending route, emits the empty route and re-enables both prompts. The three trip states leave the sheet collapsed and not hideable. A stop-over refreshes both the address and the distance.